On the job card form, tapping the work-years field crashes the screen when the label cache holds no working-years labels (for example, when the server returns none of that type). Tapping it should instead leave the form open with the field still empty, as the degree picker already does.

Right now `selectWorkingLife` calls `polymerizationLabels.addAll(labelManager.getCacheHashMap().get(3))` without any check. When the cache has no entry for key 3, `get` returns null and `addAll(null)` throws a NullPointerException. The `polymerizationLabels != null` check after it is useless, because the list was just created with `new ArrayList<>()` and can never be null. Even if it passed with an empty list, `polymerizationLabels.get(0)` would throw an index error.

My fix is to copy the cached list only when `get(3)` is non-null, then guard the title handling with `!polymerizationLabels.isEmpty()`. That covers both a missing entry and a present but empty one. The rest of the method past the title check probably needs a look to see how it handles an empty list. The test should remove the type "3" labels from the server store, tap `edit_work_years`, and assert the form stays up with empty text, as the degree picker test already does.